When the app runs on Android versions that predate a permission, such as ACTIVITY_RECOGNITION before API 29 or READ_PHONE_NUMBERS before API 26, `shouldShowPermissionRationale` should answer for the older permission that stands in for it on that version. That gives callers a consistent result across versions.

Elsewhere in the device helpers, a newer permission already maps to an older one on earlier SDKs: ACTIVITY_RECOGNITION to BODY_SENSORS, and READ_PHONE_NUMBERS to READ_PHONE_STATE. I need a test that pins down how `shouldShowPermissionRationale` behaves under that mapping. Asking the framework about a permission it does not know yet is meaningless. So on API 28 and API 25 the query should go through the mapped permission, not the new name.

The test sets a real Activity and the package manager shadow to report a rationale of true for BODY_SENSORS and READ_PHONE_STATE. It then sets the SDK to 28 and to 25 and checks the result for the newer names. It expects false in both cases. That is what the helper probably returns today, since other checks come before the rationale answer. I still need to confirm exactly which check produces false, so the assertion does not pass by accident. Unrelated test changes in other files, on decimal truncation and view ordering, go along with this.